ProtoConverters refers to message fields by names that differ from the fields the message classes actually declare (for example x versus x_, flags versus bitField0_). Nothing records which declared field each name means, or which pairings are well supported and which are only guesses. Readers need that to change the converters without swapping values.

ProtoConverters copies the fields that are set on a source message into a newly built target message. For the nine boolean settings, each field is copied only when its presence bit is set in the source. A cleared bit leaves both the target field and its bit unset. The code uses names like enabled, flags or ids, while the messages declare enabled_, bitField0_ and metrics_. Most of these match up plainly: x becomes x_, and the flag and bit words become bitField0_. ids is metrics_ because that is SettingsMessage's only DefaultFlag field.

The risky cases are fields that are one of several of the same type, and that no other file helps pin down. These are the MapSettings booleans (trafficEnabled to showTraffic and the others), LevelMessage width/height, the SettingsMessage lists and flags, and EndpointMessage enabled/secure. I pair them by name and type only, and I say so plainly. A wrong guess there would silently move a value into the wrong field.

I am adding a class-level comment in the same "Join" style the other classes now carry, rather than renaming anything, so behaviour does not change. A test worth having would check that each of those uncertain booleans lands in the expected target field and that its presence bit is set.